Opening the app from the launcher while a game is already running closes the whole game instead of just the extra launch. Also, logging out and back in stacks a second game page over the old one. Both should leave exactly one running game page.

When a second launcher start arrives, probably because the activity is not the task root, onCreate sees CATEGORY_LAUNCHER with ACTION_MAIN and calls finish(). In this class finish() probably does more than close the activity and ends the app, which kills the game already running underneath. I want only the duplicate to go away, so I call super.finish() and leave MainActivity's own exit path alone for the places that really mean to quit. The test should start a non-root launcher instance and check that nothing exits while that instance is finishing.

On login success, the listener always builds a new WebView and adds it to flContent. After logout the old view is only hidden, so a second login leaves two web views in the container and the old one is never released. Before creating the new one, I remove the existing mWebView from flContent and destroy it. A test should log out, log in again, confirm the game view is a new instance, and check that fl_content holds a single child.